The product options dialog misbehaves in three ways. Some size, color and package combinations are matched to the wrong SKU or to none, so price and stock can be wrong. In particular, a combination whose package title already appeared in an earlier SKU loses its package part. The close button does nothing while the quantity field is empty, so the user cannot leave the dialog. After the unit is changed, the color and package summary still shows the old unit until color or package is tapped again. All three should work as users expect.

Right now each server SKU gets a key in mServerSkuResult by appending its unit, color and package titles to skuSB with no separator, so "L" plus "Red" becomes "LRed". Two different combinations can produce the same string, or one key can read as the start of another. The package branch is worse. It appends the title only inside the check that adds a new entry to packageList, so every SKU after the first one that shares a package has no package in its key at all. I plan to end every title with ";" and to append the package title outside the uniqueness check, the same way unit and color already work. Keys then look like "L;Red;". I also need to update the comment that gives the example.

Changing the key format means everything that looks up against mServerSkuResult has to build its query the same way, including the search helper built from these keys and any code that joins the selected unit, color and package. I still need to check that code. If it concatenates without ";", lookups will stop matching entirely, and that is worse than the ambiguity I am fixing. A test should load two SKUs that share a package title and check that both keys contain it. It should also check that a key ends with ";" after every present dimension and leaves out any dimension whose id is not greater than zero.

In onClick, the quantity parse runs before the switch. An empty et_num shows a toast and returns, so close is blocked too. I could move the parse into each branch that needs it, but handling bt_close first, calling onClose and returning, is the smallest change and leaves every other button as it is. The comment should then say the check blocks the other buttons only. A test should tap close with an empty quantity field and expect the dialog to close.

The unit handler only updates unitToDetail, while colorToDetail is built from unitToDetail only in the color handler, which makes the detail string stale after a unit change. When colorToDetail is already non-empty, I will rebuild it in the unit handler from the new unit and mSelectColor. When packageToDetail is non-empty, I will rebuild it from colorToDetail and mSelectPackage. I will also change the color handler's comment, since it no longer describes stale behaviour. To test this, select a unit, then a color, then a different unit, and check that the detail text shows the new unit.